A Dataset can be read from a whitespace-separated text file, but saving it to a text file, saving it to CSV and loading it from CSV all throw "Not supported yet." Datasets should save in both formats and load back with the same samples, so they can be persisted and exchanged.

Today loadFromText reads lines by their first character. A "#!" metatag line gives the input and output counts as the first two adjacent integers after splitting on "\s+". Each later sample line is split the same way and parsed into inputs and outputs. loadFromCsv, saveToTextFile and saveToCsvFile only throw UnsupportedOperationException. The text parser is correct apart from its hard-coded separator, so I'll move its body into a private loader that takes the separator as a regex. Text passes "\s+" and CSV passes "\s*,\s*", which tolerates spaces around commas. I prefer this to writing a second parser, which would drift from the first.

Saving mirrors loading. I write a metatag "#!" joined to the counts with the same separator, taken from the first sample, and then one line per sample with inputs followed by outputs. Doing it this way lets the loader's split find the two adjacent integers. An empty dataset writes no metatag. Values go through Double.toString, so they parse back exactly. An IOException is logged, as it probably is elsewhere in the class. The tests should save three samples in each format, load them into a fresh Dataset, and check that the samples match.